The translate camera screen has leftover clutter that makes it harder to read and maintain. In loadLanguages, a request-params object is built and never used, and the request signature is kept in a one-letter variable. In setupArcMenu, the parameters carry odd underscore-prefixed names, and the loop copies its index into a second variable and keeps a separate size variable. The behaviour should stay exactly as it is. The code should be as plain as the arc-menu setup on the other camera screens, which are being tidied the same way.

Right now loadLanguages creates a RequestParams instance and never touches it. It computes a signature with SigningInterceptor.computeSign("") into a variable named s, then passes s to presenter.getLanguageList. The unused object is dead code. Once it goes, the RequestParams import has no other use in the lines I know about, and I still need to check that nowhere else in the file needs it before I drop the import. I'll rename s to sign so the call reads clearly. The computeSign argument and the subscription callback stay exactly as they are.

setupArcMenu takes _menu and _menuItemIcons. It stores the array length in a mutable size, loops i from 0 until size, and copies i into a val position that the click listener captures. Iterating icons.indices with position as the loop variable does the same thing. Each iteration gets its own val, so the captured position still matches that item's index, and the separate copy isn't needed. I'll rename the parameters to menu and icons and the ImageView to icon, and make it a val since it is never reassigned. That mirrors what IdentifyBodyCameraActivity's setupArcMenu ends up with. I'm keeping a plain for loop instead of forEach because the body uses the index directly, and the existing comment about item order still applies.

Callers pass arguments by position, so they should probably not need changes, but I'll check for any named-argument calls. A test should confirm that each arc menu item gets the icon at its index and that tapping item N takes the branch for N. It should also confirm that the language list request still goes out with the same computed signature.